The date/time picker screen has two bugs. When the activity is recreated, for example after rotation, it re-rounds the time the user already picked. When the starting date is earlier than the allowed minimum, the picker shows the minimum date, but the stored selection keeps the old, invalid date. The selection should survive recreation unchanged and always match what the picker shows.

In onCreate, `initializeView(true)` runs whenever `startArgs.isInitialValue` is set. The comment notes that rounding happens on every onCreate, including one that restores a saved selection. So after a configuration change, the restored `selectedDateTime` is rounded again, and the user's choice can drift. I'll also require `savedInstanceState == null` so rounding only happens on a fresh start. A restored instance then takes the `initializeView(false)` path. I'm keeping the rounding on first launch, because that is wanted behaviour.

In the minimum-date clamp, only `selectedDateTimeCal` is raised to `minDateCal`. `selectedDateTime` keeps its earlier year, month and day, so whatever is later read from it can fall below the minimum, even though the picker shows the minimum. When clamping, I'll also copy the year, month and day from `startArgs.minDateTime` into `selectedDateTime`. The `month - 1` offset applies only to Calendar, not to OrderTime. The comparison works on timeInMillis of calendars that differ only in year, month and day, so an equal date is not clamped. Tests should cover two things: a selection before the minimum becomes the minimum in both the picker and the stored value, and a recreated activity keeps the selection without rounding it again.